The arithmetic-sum validator for assessment forms casts the "scoresystem" property to IDataEntityProperty before reading its display name. The cast is redundant, and the import exists only for it. It should be cleaned up so the code reads plainly and behaviour is unchanged.

In AssessFormArithmeticSumValidator, the loop takes each entity's data type. It looks up the "scoresystem" property and reads its localized display name for use in messages. Before calling getDisplayName it casts the lookup result to IDataEntityProperty. The property collection probably already returns a type that exposes getDisplayName, so the cast adds nothing. The same cleanup is happening across the module: needless String and Long casts and unused variables are being dropped. I will remove the cast and call getDisplayName().getLocaleValue() directly on the result of get("scoresystem"), then drop the import that now has no use.

I still need to confirm that the declared return type of getProperties().get offers getDisplayName, or the code won't compile. Behaviour does not change. A missing "scoresystem" property would fail at the same call as before. A test only needs to show that the validation message still carries the score system's display name.